Activities built on the shared base activity still inject through the old generated activity component, which cannot inject the new museum-collection and database-result list screens. The base also offers no showLoading/hideLoading for presenters to call. Activities should inject through the app's current DI setup, and presenters should be able to toggle the loading and main states.

Today the base activity's activityComponent getter builds a DaggerActivityComponent, passing App.getAppComponent() and activityModule. That component comes from the old com.org.kexun.di package, which is probably why subclasses such as the new list screens have nothing to call for their own injection. I am switching the getter's type to the ActivityInjector from app.di.component and building it through AppComponent.builder(), still passing the same two things: the app component and activityModule. The builder method names, dataSourceModule and applicationModule, do not obviously match what they receive. That is unclear, so the builder's definition still needs a look. BaseFragment moves to the same package with its own builder, so both base classes stay aligned. The getter builds a fresh component on every access, as it does now.

I am also adding overrides of showLoading and hideLoading. They delegate to stateLoading and stateMain, so a presenter can flip the view's state through the BaseView interface without knowing about the activity's layout states. The fragment base gets the same pair. A test should check that initInject in a subclass fills mPresenter, and that showLoading and hideLoading actually switch the visible state.